When the server list is refreshed from the API, servers the API no longer lists stay in the stored list. They keep showing up in the server picker, and any home-screen shortcut made for them earlier stays too. A user can pick or launch a location that no longer exists. After a successful refresh, the stored list should match exactly what the API returned. Dropped servers should disappear from the picker, and so should their dynamic shortcuts. Shortcuts for servers that are still listed, and the Auto shortcut, should stay.

Today the refresher gets the servers from the API. If the response is successful and has a body, it hands the list to the DAO's insertAll and nothing else. That only adds or overwrites rows, so a row whose id is not in the new list stays in the table for good. The picker reads from that table, so it keeps offering the server. ShortcutSync.removeStaleShortcuts already knows how to drop dynamic shortcuts whose ids are not in a given list while leaving server_-1 (Auto) alone. That does not help while the stale row still sits in the stored list.

The fix I want is for the API's list to replace the stored one. One option is to diff: load the stored ids and delete those missing from the response. The simpler way is to delete everything and insert the response, wrapped in db.runInTransaction so no reader ever sees an empty table between the two steps, and observers see one change. The DAO probably needs a deleteAll query for this. The guard on isSuccessful and a non-null body stays, so a failed request leaves the stored list as it was. A successful but empty response would now empty the table. That is what the API says, but I keep it in mind. The server the user had chosen may also vanish, and how the main screen copes with a missing serverIdKey still needs a look.

The shortcuts have to follow. I need to check that the refresh path feeds the fresh list to ShortcutSync.removeStaleShortcuts after storing it, so a shortcut such as server_77 goes while server_1 stays.

This changes the existing ServersTest. chosenServerIsShownOnMainScreenAndConnected inserts servers 101 and 102 before launching the main screen, but the main screen reloads from the API on start. Under replace semantics that reload wipes them. So the test should use a server the test API serves: id 2, shown as Germany. The serverIdKey pref and the started service's extra then become 2. The launch steps are API up, VPN service bound, intro flag cleared, connectAllowedKey removed, activity built, then wait until connectAllowedKey is stored. I pull those into a mainScreen() helper, since the new test needs the same sequence. Adding and listing dynamic shortcuts also go into small helpers, so the existing ShortcutSync test and the new one share them.

The new test launches the main screen and waits for its own reload to finish. Then it inserts a London server with id 77, as if left from an earlier run, and adds shortcuts server_1 and server_77. It opens the picker and waits for eight rows: Auto, the API's servers, and the extra one. Then it taps refresh and waits for seven rows with only server_1 left among the shortcuts. Finally it checks the DAO holds exactly ids 1 through 6. Inserting after the first reload matters; otherwise that reload would drop the row before the picker opens and the test would prove nothing about the refresh button.

Other tests in the project change alongside, but they concern different behaviour and do not affect this reasoning.